The UI process tests for registration screens all lean on a shared helper class in mentor.gui.frame.cadastros for opening screens, filling fields, saving, searching the database and reaching the main frame. That helper is now renamed to TelaCadastro, and the tests that still refer to the old CadastrosTelas name no longer compile. The De-Para process test is one of them. It should build against the renamed helper and keep behaving exactly as before: same steps, same assertions and same screen cleanup. A broken test source stops the whole UI suite from compiling and running.

This De-Para test imports eleven static helpers from the old helper class: abrir, buscar, buscarNoBanco, digitarId, escolher, marca, novo, preencher, recusa, salva and salvar. It also calls the class by name in two places. The first is to get the main frame's toolbar panel so it can click "Opções". The second is the method reference to main()::closeScreen inside onEdt at the end. Once the helper lives under the new name, every one of those references fails to resolve.

The fix is mechanical. I point the eleven static imports at TelaCadastro and change the two qualified calls to TelaCadastro.main(). The test is in the same package as the helper, so the unqualified class name resolves without a new import. The other process tests that change alongside this one follow the same pattern, so keeping it uniform is the obvious choice. I could keep a deprecated CadastrosTelas that delegates to the new class, but that would leave two names for one helper. Every caller is being updated anyway, so a shim adds nothing. I also don't widen the static imports to cover main(), because the other tests still qualify it too.

There are a few things I need to confirm. Every member this test uses has to exist on TelaCadastro with the same signature. In particular, escolher must still accept whatever this test passes it; CadastrosCheckListProcessTest wraps TelaCadastro.escolher with its own MentorComboBox overload, so I should check that this test has no similar local overload that depends on the old name. main() has to keep returning something that exposes getBodyScroolPanel().getPanelToolbars() and closeScreen. I'll grep the test sources for any leftover CadastrosTelas reference, including files I'm not touching here, because one stray reference keeps the module from building.

I add no new test, because the behaviour doesn't change. The existing assertions should still hold as written. The item table should have one row, the selected supplier's identifier should match, and the description should read "De para " followed by the marker. Running the De-Para test together with its siblings, and seeing them compile and pass, is enough to show the rename is complete and the screen still closes at the end.